The pay fragment's WebView setup makes its background transparent by passing a bare 0 as the color. That works, but the intent isn't obvious to a reader. Replace this and similar magic numbers across the SDK with named platform constants so the code says what it means, without changing behavior.

In FragmentPay.configureWebView the WebView gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the page shows through the fragment's own background. Someone reading it, though, might take it for black or for "no color set". The platform already names this value Color.TRANSPARENT, which is also 0. Using it changes nothing at runtime and makes the intent explicit. It only needs an import of android.graphics.Color. I'm not adding a local constant, because the platform one is the value readers already know.

The same cleanup is going into the other SDK classes at the same time. The action string becomes Intent.ACTION_VIEW, and the 200/400/408 status codes become the HttpURLConnection constants, so the style stays consistent. There is no behavior to test beyond checking that the payment page still renders over a transparent background.